In RecordManager, the field holding the per-session SpecXConfig is called `sink`. That name suggests an output destination, not a configuration object. Anyone reading startRecord, stopRecord or the release() doc has to work out that "sink" means the spec config passed to startPipeline. Rename it so the name says what it holds, and keep the comments and doc text consistent with it. Behaviour must stay exactly the same. The point is only to make the session lifecycle easier to read and maintain.

RecordManager keeps a private SpecXConfig in a field named `sink`. When a recording starts, it creates one if the field is null, with a comment noting that stopRecord clears it so each session after a stop gets a fresh one. It then passes it to startPipeline along with the priority, effects and data listener, and only after that calls recorder.startRecorder. stopRecord sets the field to null right after prepareLatch. The release() Javadoc lists it among the things release leaves untouched. Nothing about the object is sink-like. It is the spec configuration for the pipeline, so the name misleads. I want to call it `specConfig`, which matches its type and its role as the first argument to startPipeline.

This is a pure rename inside the class. The field is private, so nothing outside should depend on it, though a quick search for reflection or string references is worth doing. I'll update the two comments that mention it: the "stopRecord clears …" note and the release() Javadoc. While editing that Javadoc I'll tighten "still sees them" to "sees them". The null check, the reset in stopRecord and the call order all stay as they are. No new test is needed. The existing behaviour to keep covered is that a start after a stop gets a new config instance, while a start without an intervening stop reuses the existing one.